In the featured ("Destacados") section, leaving for another section while a background request is still running misbehaves. If the featured list has not arrived yet when the user taps another drawer item, its late result should still be kept for later and nothing should go wrong on the screen the user moved to. If the user taps a recipe and leaves before its detail arrives, no detail screen should pop up over the new section. Both cases need tests that show leaving early is harmless, so this does not regress.

Right now the fragment's tasks finish in onPostExecute and assume the fragment is still attached. The detail task dismisses its dialog and then calls getActivity() to show an error or start the detail screen. The featured-list task builds an AlertDialog from getActivity() on error and always calls configurarVista() at the end. Once the user has switched to the buffet section, getActivity() is probably null, so these paths can crash or do UI work for a screen that is gone. The page-loading task also dismisses its progress dialog only when the result is non-null, so a failed page leaves the dialog up.

In the fragment, my plan is to guard the UI work rather than cancel the tasks. For the featured list I want the data kept: if the result is still stored in WSManager when the user leaves, coming back later needs no new request. So the error dialog and configurarVista() run only while getActivity() is non-null, and the detail task returns early when detached. Cancelling in onDestroyView would also throw away a result that is already on its way. Moving progress.dismiss() out of the non-null branch fixes the dialog that never closes.

The hard part is testing this. Under Robolectric the request is usually done before I can tap anything, so the race never happens. These tasks probably run on AsyncTask's serial executor. So I'll queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every task queued after it stays queued until I count the latch down. To finish, I queue a FutureTask behind everything, wait on it with get(), and then idle the main looper so the onPostExecute callbacks run. I'll make both helpers public static, because the DestacadosActivity test needs the same hold for its pause-and-resume case.

The shared leave step taps menuitem3, idles the looper for 300ms so the fragment swap goes through, releases the hold, drains the tasks, and asserts that the content frame holds a CanalCocinaFragment. That assertion checks that nothing crashed back into Destacados. In the first test, WSManager.getInstance().getArrayDestacados() must be non-null after leaving, which checks that the result was kept. In the second test, I wait until the list has rows, then hold the tasks, click the first recipe's one_receta view and leave. After that, getNextStartedActivity() must be null.

Related fixes go in the other files. DestacadosActivity starts a fetch on every onResume while nothing is cached and adds itself to the open-activities list each time. A pause and resume during loading would then start a second task and open the results twice. I'll keep the task in a field, start it only when that field is null, and add the activity to the list only if it is not already there. Both that screen and CCMenu also need IO and protocol failures to set the connection error message. Right now those failures open the results screen with a null list.